The push notification landing screen still depends on in-house wrappers: a custom notification canceller, a static event bus accessor, and a router interface under the old `routing` package. The rest of the library is moving to AndroidX notification APIs, the shared event bus from `Utils`, and the `router` package. This screen needs to follow, so it compiles alongside those files and posts to the same bus the other screens subscribe to. Behaviour should not change: tapping a notification cancels it, then either routes or sends the user to login with the pending target.

Right now, when the incoming intent carries NOTIFICATION_ID_KEY, the activity builds a NotificationCanceller and calls cancel(id, null), falling back to 9999 only if the key is missing. That can't happen here because the check runs first. When the user isn't logged in, or when there are no actions, it posts a QuickBalanceEvent through EventBus.getDefault() and then starts LoginActivity. The router type comes from `routing.CryptoBuyRouterInterface`. Other files already use `router.CryptoBuyRouterInterface`, AndroidX's NotificationManagerCompat, and `Utils.getEventBus()` with greenrobot register/unregister. This screen is out of step with them.

The event bus matters most. If I keep EventBus.getDefault() and Utils.getEventBus() returns a different instance, the QuickBalanceEvent goes to a bus that login-side subscribers may never register on. The pending target would be lost silently. So I post through Utils.getEventBus() in both the logged-out branch and the no-actions branch. For cancelling, I use NotificationManagerCompat.from(this). Its cancel takes the tag first and the id second, the opposite order from the old wrapper, so I pass null then the id. A null tag matches notifications that were posted without a tag. The 9999 fallback and the empty-actions behaviour stay as they are.

I still need to confirm that nothing else imports NotificationCanceller or `routing.CryptoBuyRouterInterface` before those can go. A test should check three things: a notification with an id is cancelled by that id, a logged-out tap posts QuickBalanceEvent with the actions string on Utils.getEventBus() and launches LoginActivity, and the no-actions path posts "ON_DOT_NOTIFICATION".